The comment detail screen crashes when a comment contains an emoji tag that is truncated: text beginning with "<f" but with fewer than six characters left, for example a comment that ends in "<f0". Parsing should tolerate such malformed or cut-off tags. It should show whatever text it can rather than throwing a StringIndexOutOfBoundsException and taking down the activity.

The parser splits the comment into pieces in fcontent by treating every "<f" occurrence as a fixed six-character tag. In both branches it calls content.substring(0, 6) and then substring(6, content.length()). If fewer than six characters remain, for example a trailing "<f00", both calls throw. The later loop sees any piece that starts with "<f" as an emoji. It strips the brackets and calls substring(1, 4) to get the code for emoji.getImg. A short fragment would throw there too. For a well-formed six-character tag, the stripped string is four characters, so that call is fine.

The smallest fix that keeps the fixed-width assumption is to clamp both substring bounds with Math.min(6, content.length()). A short tail then becomes one piece and content ends up empty. The emoji check must also require length >= 6, so a truncated piece is not sent to emoji.getImg. It probably falls through to the plain-text path, but I still need to confirm that the non-emoji branch renders it sensibly. A full rewrite using indexOf(">") would be more robust, but it changes more behaviour than I want here. Tests should cover "<f001>hi", "hi<f00", and exactly "<f001>", and none of them should throw.